The loading placeholder for this details screen draws the wrong pieces. Between its 12dp spacers it renders a logo, a stats block, a links block and a footer, which are real-content sections, not loading placeholders. While data loads it should show the skeleton the design calls for: a thumbnail placeholder, placeholder text lines, then the row and divider, then two thumbnail slots. That way the placeholder matches the screen it stands for.

The placeholder body lays out a column of spacer boxes, each built from the caller's modifier with a `_12dp` height. Between them it calls `ComposeScreens.showLogo`, `statsSection`, `linksSection` and `footerSection`, each with a null modifier, the composer, changed 0 and defaults 1. Going by their names, those are probably the populated sections, so the loading state shows content-shaped blocks instead of a skeleton. The fix is to swap those four calls. The first slot becomes `LoadingThumbnail`, the second becomes `LoadingTextLines`, and the two after the divider both become `Thumbnail`. The spacers, the `sectionRow` with horizontal padding, and the divider stay exactly where they are.

I keep the argument shape the same on purpose. Null modifier with defaults bit 1 lets each callee fall back to its default modifier. I want no extra start or end groups, because the comment below says the four trailing ends must match the starts above. Replacing one call with another keeps that balance, whereas inlining the skeleton pieces here would risk it. I still need to check that those three composables exist on `ComposeScreens` with the (Modifier?, Composer, int, int) signature, and add them if they don't. A test should render the placeholder and pin the child order: spacer, thumbnail placeholder, spacer, text lines, spacer, row, divider, thumbnail, spacer, thumbnail, spacer. It should also confirm composition finishes without a group mismatch.